The room-split test in AreaEditActivityTest only waits until the room count reaches three, then goes straight to tapping rooms. The room link map may not be parsed yet, which makes the test flaky. It should wait until the new room's links are available.

After calling splitRoom(1, 10, …) on the view model, the test currently waits only for getCleanRoomList() to reach size 3. It then pulls mRoomListener out of GlobalView by reflection and simulates taps. What happens on a tap probably depends on the room adjacency data that getRoomLinkMap() exposes. That map is probably filled in by a separate parsing step, so it may still be null or stale when the room count first hits three. That gap is a race.

The fix belongs in the wait condition itself. I will also require that getRoomLinkMap() is non-null and that its entry for room (byte) 10 reads "[12]", meaning room 10 links to room 12. A fixed sleep or a second waitFor are the alternatives, and a sleep would be slower and still flaky. Comparing with String.valueOf is null-tolerant and keeps the check short, without assuming the concrete collection type. No production code has to change. The test then pins down that the split yields the expected link for room 10 before any tap interaction.